The shared composable lambdas in WordDefinitionScaffoldLambdas are named lambda1 through lambda5. Readers can't tell which slot each one fills without tracing callers. They should carry names that say what they do, and the other scaffold lambda holders should follow the same scheme, so call sites read clearly.

WordDefinitionScaffoldLambdas holds five shared composable lambdas. Three take no arguments and draw nothing. One renders SnackbarData through ThemedSnackbar. The last builds a SnackbarHost whose snackbar slot is the themed one. Their numbered names say nothing about their role, so every call site needs a trip back to the object. I'll rename them defaultFloatingActionButton, defaultContent, noFabWhileSnackbarShown, themedSnackbar and themedSnackbarHost. I'm using the same vocabulary as the home, refresh-home, learning, translation and nav-bottom-bar holders, so the same slot gets the same name everywhere.

Nothing about behaviour or initialisation order changes. The host must still be declared after the snackbar lambda, because object properties initialise in order. The KDoc explaining that needs to name themedSnackbar instead of lambda4. Every caller that references lambda1–lambda5 probably needs updating in the same step. A compile-level check is the main guard, plus a simple test that themedSnackbarHost still shows a queued message through the themed snackbar.